The Albums tab has several rough edges. The intro album's cover picture must actually appear in its grid cell, not just be stored on disk. Choosing a sort order in the sort dialog should reorder the grid straight away instead of waiting for the next reload, such as switching tabs. The dialog's 取消 should just close it. Each new edit session should start with nothing ticked, with its first 全选 ticking every album. Tapping edit on an empty decoy album list (loginType 0) should still enter edit mode instead of doing nothing.

Today the test for the Albums grid stops at the data level for the intro album. It checks that the cover file exists, is non-empty, and matches the adapter item's getPicture path. It never checks that the album_picture ImageView in the cell ends up with a drawable, so a cover that never loads would still pass. The sort test admits a second gap in its own comment: the order "shows on the next getImages". After every pick it has to click tab_albums to force a reload before the grid reflects the choice. Both are behaviours a user sees, so I want the tests to hold the visible result, not the stored state.

The cover is probably decoded off the main thread and posted back. So I poll instead of asserting once. I try up to 100 times, sleep 20 ms, and idle the main looper on each pass, then assert that getDrawable is non-null. This is the same pattern MovieTest's waitForCells moves to, where idling now happens inside the loop because the cells are added on the main thread. Idling only once after the loop would miss work that is posted late. The test method then has to declare InterruptedException.

For sorting, the fragment has to refresh the grid as soon as a pick is made. Then the extra tab_albums click goes away, and each pick is followed directly by the shown() check. The expected order table stays as it is, because each choice still flips the direction. Before the picks I open the dialog and hit tv_cancel, and check that the dialog is no longer showing. The first pick then still expects the first row of the table, which is INTRO, a, c, b. That pins down that cancel only closes the dialog and leaves the sort direction alone. If cancel flipped or applied a sort, the table would be off by one from there on.

The export test already covers one edit session. I extend it into a second one. After img_edit, the INTRO cell's id_item_check should be GONE, meaning nothing is ticked. img_sort acts as 全选 in edit mode, and one press of it should make the check VISIBLE. The likely cause is a select-all toggle kept from the previous session, so the first press would untick instead. That state needs resetting when edit mode starts. MovieTest does the same for its own screen across two sessions, so the two grids should agree.

Last, the empty decoy case. With loginType set to 0 and no albums, tv_empty is VISIBLE. Tapping img_edit must still set AlbumsFragment.isEdit. The edit handler probably bails out early when the list is empty, and I need to look at that path. A small new test pins it down: assert the empty view is shown, click edit, and assert isEdit. The other files' changes, such as the MovieFragment export and the Settings and Unlock tests, are related cleanup and need no change here.